Logging across the app goes through a helper with the unclear name `a_2`, whose methods are single letters (`a`, `b`, `c`, `d`, `f`). A reader can't tell the log level of a call, and it's not obvious which logging setup these calls feed into. All of these calls, including the ones in the SMS login module, should use the Timber logging API directly. Each message should keep its current level, text, arguments and attached exception. Logs then read plainly by level and go through the project's normal Timber setup.

Right now `SmsModulePiranha` logs only through `a_2`. `doWork` announces the start and end of the module with `a_2.b` and dumps the job manager with `a_2.a`. `handleSMSTimeoutEvent` logs the timeout event with `a_2.a`. Several handlers log tokens, models and the ICCID conversion body with `a_2.b` or `a_2.a`, and the early-login path logs a warning-like message with `a_2.d`. The same helper shows up in `EventProvider`, `BindableArrayAdapter`, `MoeUpdateService` and, probably, in more places. Nothing at the call sites says which letter means which level, so every reader has to look it up.

Reading the call sites together, the letters line up with Timber's levels. `a` is used for the noisiest tracing, such as adapter `getCount`/`getView` and bus register/unregister, so it maps to verbose. `b` maps to debug, `c` to info (the "MoeResourceUpdateEvent finished" message) and `d` to warn (the binding failure and "got Login Event before finish() call"). `f` maps to wtf. The one-argument `a_2.a("MOECalls")` that returns something with `.v(s)` is the tag form. I'll keep each call at the level it has today, so the amount logged doesn't change under whatever trees are planted. This is a straight swap to `Timber.v/d/i/w/wtf/tag` plus the import change. I won't keep a thin wrapper around Timber, because a wrapper is exactly what hides the level now.

The arguments have to carry over unchanged. The format strings use `%s` and `%d` with varargs, and Timber formats the same way, so `getItemId`'s `%d` with `hashCode()` and `getCount`'s `%d` with `size()` stay correct. The overloads that take a throwable first, such as register/unregister failures in `EventProvider` and the binding exception in `BindableArrayAdapter`, must stay throwable-first so the stack trace is still attached. `Timber.v(this.jobManager.toString())` and `Timber.v(timeoutEvent.toString())` pass a plain string as the format. If that text ever contains a `%`, the formatting behaviour is the same as before, and I'm not changing it here. In `MoeUpdateService.getLogging`, the line that logs the "Timber forest" uses a no-argument call for its argument, and I need to check that it resolves to a Timber method that actually exists, rather than trusting the letter mapping there.

The lambda handed to `Box7MonitoringInterceptor` becomes `s -> Timber.tag("MOECalls").v(s)`. That keeps the per-message tag the comment describes, and the interceptor's level stays `NONE`, so HTTP traffic logging stays off. None of the control flow changes: timeout cancellation, unregistering from the event provider, the ICCID gate and the finish logic all stay as they are. Only the logging statements and imports change.

Beyond this file, every other user of `a_2` needs the same treatment and its import swapped for `timber.log.Timber`. The build has to pull in Timber. I also need to check where trees are planted at startup. If nothing plants a tree, these calls go nowhere, which is probably not what we want, so that setup still needs a look.

For tests, I'd plant a recording tree in a unit test and drive `SmsModulePiranha` through `doWork`, an SMS timeout and a token event. The test should check that the start and end messages come out at debug with the class simple name substituted, that the timeout is logged at verbose, and that the early-login message is at warn. For `EventProvider`, registering an object that makes the bus throw should produce a verbose entry that carries the `IllegalArgumentException`. For the interceptor, a message should arrive under the "MOECalls" tag.